The display settings panel still sits on an unclear base fragment type and reaches its host, its view models and its LiveData through single-letter calls. It does not fit the standard AndroidX fragment lifecycle that the page and audio settings fragments are moving to. I want this panel to be a normal AndroidX fragment using the standard attach, view-creation, view-model and LiveData calls. Its behaviour must not change: border, frame type, verse display mode, animation speed and full-screen settings should show and save exactly as they do now, including the CHAINHIFZ layout.

The fragment extends q_2 and overrides C(u_2) to capture the host into prefs. That has to happen before the view is built, because the border adapter and savePref use prefs as their context. It builds its view in E(inflater, container). It gets DisplaySettingsViewModel and AyaListViewModel through new Y_2(Q()).a(t_2.a(...)), reads LiveData with d(), observes with e(s(), ...) and takes a context for adapters from R(). None of these names say what they do. The sibling fragments, PageFragment and AudioSettingsFragment, are moving to androidx.fragment.app.Fragment in the same pass, and this one has to follow so the host activity sees one consistent fragment type.

I map each call to its standard meaning. C becomes onAttach(Context) and still assigns prefs right after the super call. E becomes onCreateView with the extra Bundle parameter. Y_2(Q()).a(...) becomes ViewModelProvider(requireActivity()).get(...), so the view models stay scoped to the activity and are shared with the reader screen and the other panels. d() becomes getValue(), e(s(), ...) becomes observe(getViewLifecycleOwner(), ...), and R() becomes requireContext(). I could have kept the opaque base and only renamed locals, but that would leave this fragment out of step with the siblings and the host. Typing against the AndroidX API also lets the compiler check the lifecycle overrides.

Observing with getViewLifecycleOwner() rather than the fragment itself matters. The TaggedCallback observers for displayMode and animationSpeed touch spinners that belong to this view. Tying them to the view's lifecycle keeps them from outliving a destroyed view or being registered twice when the view is recreated. I am assuming s() meant the view owner, since the callbacks write to views.

On edge cases I keep the logic exactly as it stands. frameType is still passed straight to setSelection as a position, so it must stay 0 or 1. hasFrame and isFullscreen are still cast to Boolean and unboxed, and ayaTextVisible is still cast to PageType for its ordinal. Null values behave as they did with d(). Only ordinals 0 to 2 set the display-mode label. CHAINHIFZ still hides the verse display, full-screen and speed layouts. readerViewModel is still fetched a second time before the switch. With an activity-scoped provider that returns the same instance, so it is harmless, and I leave it alone.

Beyond the signatures, the file needs imports for Context, Bundle and ViewModelProvider. The V1 imports go, and the y6.t_2 import and any Y_2 import probably become unused, so those need a look. prefs has to accept a plain Context now that onAttach no longer hands over a u_2, so its declared type needs checking. DisplayCheckListener, DisplaySpinnerListener and TaggedCallback reach into this fragment's fields and possibly its old methods. They need checking for any remaining calls to the old single-letter API.

A test should launch the fragment in an activity holding known view-model values. It should pin down several things: the border spinner's selection equals frameType, its visibility follows hasFrame, and the switches reflect hasFrame and isFullscreen. The display-mode label should match each of the three page-type ordinals. With ayaTextVisible set to CHAINHIFZ, the three layouts should be gone. Changing displayMode or animationSpeed in the view model should update the spinners, and the fragment should use the same view-model instances as its host activity.